The video list's view holder looks up its thumbnail and title views using raw integer IDs. These break quietly whenever resources are regenerated, and they are unreadable. The lookups should refer to the app's named resource IDs so they stay correct and say what they mean.

In its constructor, VideoViewHolder calls findViewById with the bare integers 2131231225 and 2131231226, then casts the results to ImageView and TextView for thumbnail and title. A reader can't tell which views those numbers mean. If the resource table is regenerated and the values shift, the lookups could return null and trip the checkNotNullExpressionValue check. Worse, they could return a different view and fail on the cast. I'm replacing them with R.id.thumbnail and R.id.title, which needs an import of com.jaky.fishlive.R.

Keeping the numbers and adding comments wouldn't fix the fragility, so symbolic references are the right approach. The same cleanup belongs in VideoAdapter, for the item_video layout and the placeholder drawable, and in the places that pass literal visibility and Toast duration values. I still need to confirm that item_video really declares views with those exact IDs. A useful check is to inflate the item layout, build the holder, and assert that thumbnail and title are non-null views of the expected types.